The code that holds the signed-in user's cached data goes by a vague name, `UserManager`, and it sits next to helpers like `getUserId2`. Callers across the app, the avatar upload callback among them, should use the clearer user-info holder, `UserInfoManager`. Behaviour on a successful avatar upload must stay the same.

Today, when an avatar upload succeeds, `AvatarUploadCallback.onSuccess` shows a toast and writes the new URL into the cached user through `UserManager.setAvatar(image.url)`. It then records "TimeUpdateAvatar" in preferences and posts a `UserInfoChangeEvent`. The order matters: the cache must already hold the new URL before the event fires and before `onDone` runs, so that listeners read fresh data. The job in this file is only to point the import and that one call at `UserInfoManager`. I keep the same `setAvatar` call in the same place, and nothing else changes.

The rename reaches well beyond this file. Some call sites also move from `getUserId2` to `getUserId`, or from `isTeenager` to `isTeenagerMode`. Others still call `getUserId2` on the renamed object, so I need to check that this method is still exposed there. Comments that still say UserManager should probably be looked at too. A test should confirm that after `onSuccess` the cached avatar equals `image.url` before the change event reaches listeners.